Two order screens each keep their own copy of the code that tracks and cancels the order-status watchers. The screen shown when the driver is at the address and the screen shown while an order is in request both hold a list of watcher futures, a "cancelled" flag and a pair of helpers to add and cancel them. The copies can drift apart, and a fix to one can be missed in the other. I want both screens to use one shared piece for this, with the same behaviour they have today, so the cancel rules live in one place.

In OrderAtAddressActivity, the watcher futures sit in an ArrayList field, mStateAttainedFutures, next to a boolean flag, mStateWatchersCancelled, which the list's monitor guards. cancelStateWatchers takes the lock, sets the flag and copies the list. It then releases the lock and calls cancel(true) on each copied future. addStateWatcher takes the same lock and appends the future if the flag is clear. If the flag is already set, it cancels the new future at once, outside the lock. Every watcher callback calls cancelStateWatchers, and so does onDestroy. The status-5 watcher calls it in a finally block, and the status-6 watcher calls it after startActivity and finish. The others call it right after posting their deferred navigation.

OrderInRequestActivity has the same kind of state under other names: mStateAttainedFutures, mFuturesCancelled, addFuture and cancelFutures. The flag suggests its helpers follow the same "late add gets cancelled" rule, but I still need to check their bodies before I fold them together. If they differ, I have to decide which behaviour to keep, and I will keep the stricter one that OrderAtAddressActivity uses.

My plan is a small static nested class, StateWatchers, inside OrderInRequestActivity, with add and cancelAll. It holds the list and the flag privately and uses the same locking scheme. Both activities declare a final field of that type. I keep the field name mStateAttainedFutures so every call site changes in a predictable way: addStateWatcher and addFuture become add, and cancelStateWatchers and cancelFutures become cancelAll.

I could move the helpers into BaseAppCompatActivity instead, but most activities have no use for them, and a base class is a heavier thing to change. The comment in OrderAtAddressActivity already describes a delegate that is shared with OrderInRequestActivity, so nesting the helper there matches how these two screens already share code. The nested class has to be static and visible to the other activity, so it can't be private.

Some details matter here. cancelAll must run future.cancel outside the lock. A cancellation might run a callback that calls cancelAll again, or another thread might be inside add, and holding the monitor during cancel could deadlock. Working from a snapshot copy also keeps iteration safe if the list changes underneath. cancelAll gets called many times, once per firing watcher plus once in onDestroy, so calling it again has to be harmless. A watcher registered on the background thread after onDestroy or after another watcher has fired must be cancelled straight away, not quietly stored, or a destroyed instance could still start activities. The field should be final so the object the lock relies on never changes. In OrderAtAddressActivity the ArrayList import becomes unused and goes. The comment on the field should no longer talk about walking a list, since the list is now hidden inside the helper.

A unit test for the helper should pin down four things. First, cancelAll cancels every future added before it. Second, a future added after cancelAll is cancelled during the add call itself. Third, a second cancelAll does not fail, and, if the futures make it observable, does not cancel anything a second time beyond what cancel(true) already handles. Fourth, add and cancelAll racing on two threads never leave a future uncancelled. Fake AttainedFuture objects that record calls to cancel would be enough. On the activity side, I mainly want a check that onDestroy still cancels every watcher on both screens.